ActionCallback stores a kind value that it no longer reads. Each kind's behaviour now lives in the interface method its owner calls. The stored field and the class comment still suggest that the kind picks the body at runtime, which misleads readers. The class should carry only what it uses, and its documentation should match how dispatch works.

ActionCallback implements several interfaces: NativeAdListener, UnaryFunction, the ProgressiveMediaSource Extractor and ActivityResultCallback. It keeps a public final `kind` beside `target`. The class comment says the kind "picks the body," but every behaviour, such as the kind 28 video-capture result for VideoAdapter, is the method of the interface its owner invokes. So `kind` is dead state. I plan to stop storing it and reword the comment to say that each kind's body is its owner's interface method.

I keep the two-argument constructor so existing `new ActionCallback(target, N)` call sites still compile and the number still documents intent where each callback is created. Another option is to drop the parameter and edit every caller. I avoid that because it touches many files for no change in behaviour. Before I remove the field, I still need to check that nothing outside the class reads `.kind`. No new test is needed. Existing behaviour, like a canceled capture being dropped, should stay unchanged.